The request and response models still mark their wire keys with an annotation whose meaning is unclear. One of them is BusAttendanceParams, the bus attendance request body. Readers can't tell what the annotation is or which serializer honours it. These models should use the standard Gson annotations so the JSON key mapping is plain and stays reliable.

BusAttendanceParams is a Kotlin data class carrying routeId, shift, userId, vehicleId and att_marked_list. Each field is tagged with the unclear `c_2` annotation from `wa`, holding the snake-case server key. Presumably that annotation acts as the serialized-name marker, but the name says nothing. Any Gson-based serialization probably relies on it for the route_id, user_id and vehicle_id keys. I'm swapping it for Gson's SerializedName with the same key strings. I'm keeping the field names, types and @Keep, so the wire format should be unchanged. att_marked_list already matches its key, but I'll keep the annotation for consistency.

This is one of many models moving together. Others like Details_ also pair `a_2` with Expose, so every file importing from `wa` needs the same treatment. I still need to check whether anything else uses those annotations before removing them. A serialization test should confirm this class produces exactly the five snake-case keys.